getBitmapFromURL currently spins up its own thread for every download and then blocks waiting on it. The wrapper adds a thread per image and hides failures. I want the method to do the fetch and decode directly on whatever thread calls it. That keeps it simple and lets unexpected errors reach the caller instead of being silently turned into null.

Today getBitmapFromURL wraps the URL fetch and BitmapFactory decode in a FutureTask, starts a new Thread for it, and immediately calls download.get(). The comment says this is because Android refuses network use on the main thread. But the calling thread still blocks until the download finishes, so the worker buys nothing except sidestepping that check, and it costs a thread per call. It also catches InterruptedException and ExecutionException and returns null. That means any runtime failure inside the task, not just an IOException, becomes a null bitmap with no trace.

I'll drop the FutureTask and the thread and let the try/catch for IOException run inline. I'll remove the now-unused ExecutionException and FutureTask imports. The javadoc has to state the new contract: the caller must not be on the main thread, IOException still yields null, a failed decode may also yield null, and other exceptions propagate. The comment names ViewOrderimage as a caller that already runs it on its own thread, but every call site probably still needs a look, since a main-thread caller would now hit Android's network-on-main-thread restriction. A test should pin down that an unreachable URL returns null and that the fetch happens on the caller's thread.